Several helpers crash or report wrong details. A form field with no value, such as "flag" in "score=10&flag", makes both POST helpers throw. The field should be sent as an empty value ("flag="). If another request starts before a POST's answer arrives, the debug messages after the answer can show that other request's body and headers. They should show the POST that was answered. Reading the network operator name without a context, and encrypting a string when encryption fails, both end in a null-pointer crash. They should return null instead, so the Unity side gets an error rather than a crashed plugin.

When the telephony service cannot be fetched, the operator-name getter catches the exception and may send the 1003 error to Unity. It then carries on and calls getNetworkOperatorName on a manager that is still null. The encrypt method has the same flaw: if encryption throws, encodedBytes stays null and is still handed to Base64.encodeToString. In both places I return null once the failure is known. For the operator name that means returning inside the catch, after the error message has been sent. For encryption it means checking encodedBytes before encoding. Callers then get null instead of an exception. The catch blocks themselves stay as they are.

Both POST helpers split each "&" piece on "=" and read inner[1] without checking its length. A bare key like "flag" has only one element, so that read throws an index error. In both helpers I fall back to an empty string when the second element is missing, and FormBody then encodes the field as "flag=". The helper with a header keeps its split limit of 2, so values that contain "=" still arrive whole. The helper without a header keeps its plain split. I only guard the missing-value case there and make no other change to how it splits.

In the header POST, the onResponse callback reads the body and header count from `request`, not from the call being answered. That reference is probably shared state that a later DoGet or DoPost reassigns. If that happens before the answer comes back, the debug line shows the wrong body, or, for a GET with no body at all, the callback throws before any debug line is sent. Using call.request() ties the debug output to the request that was actually answered. The code already uses response.request() for the URL and header values, so this keeps the body and the header count consistent with those.

The tests should post strings with an empty value ("note=") and a bare key ("flag"), and expect "note=&flag=" in the body that arrives. For the callback problem, the POST's answer should be delayed, a GET should be fired while it waits, and the test should check that the pluginDebug BODY and HEADER messages still show the POST's encoded fields and its X-Token header.